The sleep-timer receiver is not tied to the screen's lifetime. Each time the player screen resumes with the timer count at 1, another receiver is registered and none is removed. Screens already closed, or resumed several times, still answer the timer's end. That can finish dead screens or exit the app repeatedly. Only the live, current screen should respond.

In PlayerActivity, onResume creates a fresh SleeperTimeBroadcast into mSTimeBroadcast every time. It registers that object with LocalBroadcastManager when MyPreference's count is exactly 1, and it never drops the earlier instance. onDestroy unregisters only reciever_playpause. So every resume with count 1 leaves one more receiver alive, and a destroyed PlayerActivity keeps answering. Home and Favourite follow the same resume pattern, so they get the same treatment. They also need onDestroy methods, which they currently lack.

My fix is that onResume unregisters the previous mSTimeBroadcast, when there is one, before replacing it, and onDestroy unregisters the current one. I prefer this to moving the work into onPause. It keeps the receiver active while the screen is only paused, which the timer's finish behaviour probably relies on. LocalBroadcastManager tolerates unregistering a receiver that was never registered, which happens when the count is not 1. The null check only guards the very first resume. A test should build each screen, cycle pause, resume and destroy, send the timer's actions, and fail if any receiver reacts, for example by calling System.exit.